The enable-port action misbehaves in a few ways. When no managed object is selected, the enabled-state check still reports the action as usable even though it disables itself. Closing the confirmation dialog without choosing an option goes ahead and sends the enable request instead of aborting. A failure while building the per-port configuration escapes the action's error handling. Enabling a port-channel member whose parent cannot be found crashes. The action should be greyed out correctly, abort unless the user confirms, report build failures through its normal error path, and skip missing parents.

In the enabled-state check, when getMo(null) is null the code calls super.setEnabled(false) but then returns lEnabled, which is still true at that point. Callers that use the return value therefore see the action as enabled. Returning false there makes the return value agree with the state that was set. In the action handler, the confirmation dialog result is compared only against 1. A closed dialog typically yields a different value, probably -1, and that value falls through and sends the request. Treating anything other than 0, the first option, as an abort is the fix, so only an explicit confirm proceeds. I am assuming 0 is the confirm button, which the existing abort-on-1 check implies.

The loop that calls enablePort for each Mo and fills lMethod's configs currently sits outside the try block. An exception thrown by enablePort or addToImp therefore skips the catch that already handles request failures. Moving the loop inside the try means build errors are handled the same way as errors sent back from the request. I prefer this to wrapping the loop in its own try, which would duplicate the handling. Nothing else in the handler needs to move.

In enablePc, getCreateClientCopy on CdmeMit may return null when the parent DN is not cached. The code then calls lParentMo.getCreateClientCopy() without checking for null, before it reaches the existing null check. Guarding that call lets the existing `if (lParentMo != null)` branch cover the missing case. Tests should cover four cases: no selected Mo gives a false return; a dialog result of -1 or 1 sends nothing; an exception from enablePort lands in the catch; and a missing parent makes enablePc return without throwing. I still need to check what enablePc returns when the parent is null.